MeterComponent still compiles against the old helpers. It pulls Check from the core2 debug package and ThrottleTimer from core2 util. It types its child reels as GuiObject. Other slot client classes are moving onto the consolidated core log and random packages and the renamed widget base type. This file has to follow, or the module will not build against the new libraries. The goal is a pure move: every reel lookup, assertion and message text behaves exactly as it does today, with no change in how reels start, stop or get their symbols.

MeterComponent is a container whose children are expected to be AbstractReel instances. In several places it walks those children by index: when it computes stop delays, in setReelSet, in updateReelSet, when it stops reels with a stop list, and in start. Each walk fetches a child through getChild into a local typed GuiObject, asserts with Check.isTrue that it is an AbstractReel, and casts. The index validation in start uses the Check.isTrue(false, ...) form, and each of those calls returns right after the failed check.

The reason for the work is that the dependencies are being reorganised. Check now lives in com.rennonex.core.log, and its assertion method is called check rather than isTrue. ThrottleTimer sits in com.rennonex.core.random. The widget base type is Widget instead of GuiObject. The neighbouring reels-stopping states, CyclingHighlight, StatefulGroup and SpinReel are moving the same way. So this file has to rename its imports, its local variable types and its assertion calls to keep compiling. StatefulGroup even replaces Check.assertTrue with Check.check, which suggests the new Check exposes one assertion entry point.

I'm keeping the change mechanical. One alternative is to use the move as a chance to restructure the repeated instanceof-and-cast blocks into a typed accessor. Another is to turn the Check.check(false, ...) plus return pairs into exceptions. Either would change behaviour on misconfigured reels, where today the method simply bails out after logging. Keeping it mechanical also keeps it reviewable next to the other files being migrated, which follow the same pattern. The messages stay byte-for-byte identical, including the old "GUIReels is no AbstractGUIReel" wording, because tooling or people may grep for them.

One subtle point is worth keeping in mind without fixing it here. setReelSet and updateReelSet assert reelSet != null and then also guard with if (reelSet != null). That means a non-fatal Check leaves them as no-ops rather than crashing. I need to confirm that Check.check has the same fatal or non-fatal semantics as the old isTrue. If it throws where isTrue only logged, then the early returns in start and the null guards would be dead code, and behaviour around invalid indices or duplicate indices would differ. That's worth a look at the new Check implementation before relying on it.

Beyond this file, any callers that receive children of MeterComponent as GuiObject need the same type rename. The ThrottleTimer usage further down the class should keep working once only the package changes, but I should verify that its constructor and methods kept their signatures in the new package. Container's getChild presumably now returns Widget. If it does not yet, the local variable types won't compile, so the Container move has to land together with this.

A test should pin down behaviour rather than the names. Starting with indices longer than the child count should start nothing. An out-of-range index should abort with earlier reels still spinning. Duplicate indices should be rejected after the first one has started. A negative index should skip its slot. setReelSet with null offsets should apply offset zero to each reel. Running these under the new Check, in whatever mode the old one ran in, shows the move changed nothing observable.